The class that holds the table of the 230 record fields is called ActionLookup, which is misleading. It has nothing to do with actions; it maps each field number to its name, its kind and the MPXJ task field it is read from. It also has a redundant alias, getColumnType, that only forwards to get. Give the class a name that says what it is, drop the duplicate entry point, and keep behaviour unchanged.

ActionLookup is a final, non-instantiable holder of per-field descriptors. It has COUNT, get, forColumn, byIndex and indexOf(TaskField). getColumnType simply returns get(index), and the class comment admits that callers reach the same lookup under several names. The name invites reading it as something tied to ribbon actions, and MenuPage, which implements RibbonAction, makes that worse. I'm renaming the class to FieldTable. A field table is what it is, and Record's class comment already describes field numbering "as it lists them". I'm also deleting getColumnType and trimming the class comment to match. I'm keeping forColumn and byIndex for now, since callers use them and folding them into get would touch more sites than this cleanup needs.

The rename has to reach every user. In MenuPage that is the import, the clickable-cursor check via forColumn(field).getKind(), the fallback column name via byIndex(index).getName(), and the COUNT bound in addChosenColumn. Elsewhere it reaches ColumnDef.getName, Entry.getExcludedIds, Menu's column setup and style lookup, and Record's values array, bounds check, readValue and its doc comment. Any remaining getColumnType callers still need a look and should move to get. Nothing should change in behaviour. A test should still pin down that out-of-range indices, below 0 or at COUNT and above, get a blank descriptor of kind OTHER, and that names and kinds for valid indices come out the same through get, forColumn and byIndex.